The device services container does not give callers any way to reach GPIO, JVM, or LoRa functionality on a device, although other services such as MQTT and time are available there. Callers, including tests, need these three services exposed through the same container, built from the same context, so they can configure pins, the JVM, and LoRa settings.

GartaRiaDeviceServices is a constructor-injected holder. Each service, such as mqtt and time, is a @JvmField var, and the factory in the companion builds each one from a shared context. The service definitions for GPIO, JVM, and LoRa probably exist or are being added under api.service.definition, but the holder does not expose them, so nothing can reach them through the usual entry point. The simplest route is to follow the existing pattern exactly: import the three definitions, add gpio, jvm, and lora as @JvmField vars at the end of the constructor, and construct each with the context in the factory. Appending them keeps the existing parameter order intact for named-argument callers. Positional or Java callers of the constructor will still break, because three new required parameters are added.

Other constructor call sites, such as test fixtures or mocks, need checking so they pass the new services. A test should use the mock protocol's memory store to confirm that writes through these services reach the expected paths and can be read back, for example GPIOMode and LoraConfig round-trips.